Three behaviours covered by CallsTest need tightening. Changing the password with a wrong current password must fail with an API error and leave the stored password untouched. Today the test never checks that. A registration that should not see a sticky event, "a" in the test, must no longer receive it. Appending to the command view must tell the list precisely which rows were inserted, both for a single item and for a batch, so the RecyclerView animates and binds correctly. Each of these needs to be pinned in the existing tests.

The password test currently covers only the mismatch path: differing new passwords give the `pwd_not_equal` message and the server map still holds "123456". After that it changes the password and checks logins. Nothing proves that the current password is checked at all. A `changePwd` that ignores its first argument, or a server that never compares it, would pass. I want a call with "wrong" and two equal new passwords to raise `ApiException`, with `server.passwords["admin"]` still "123456" afterwards. The test gets renamed to say so. Whether the check lives in `UserBuz` or the fake server still needs a look. The test only states the outcome.

For the EventBus case, the test today waits until both "a:sticky" and "b:sticky" arrive. That treats delivery of the sticky post to "a" as correct. The wanted behaviour is that "a" does not get it. So the wait should key on "b:sticky" alone, and the final negative assertion grows to exclude "a:sticky" next to "a:two" and "c:sticky". How "a" is registered decides this, and I still need to check it in the bus code. The rule is probably that `postSticky` reaches only sticky registrations. One thing to watch: a negative check right after a wait on "b" could race if delivery to "a" is asynchronous. Putting it at the end, after the later post has been seen, gives any stray delivery time to show up.

The command view test reads `adapter.data` and checks contents only. It never checks how the adapter was notified. A batch append that calls a full refresh, or reports the wrong start position, leaves the list contents right but breaks animations and partial binds. I'll register an `AdapterDataObserver` and record each `onItemRangeInserted`. Then I'll add one item through `addData` and two through `addDatas`, and expect exactly (0, 1) then (1, 2). The second range must start at the previous size, not at zero. If `addData` doesn't exist yet, or notifies differently, the view needs it.

The content assertion changes to match. With "a", then "b" and "x" appended, `setLastData(CmdBean("c", 2))` replaces the last entry. That yields a, b, c, the same replace-last behaviour the old expectation of a, c relied on. `setDatas` still resets to just "d".

Elsewhere the suite gains a device-screen test about serial reader threads after recreation. It is a separate concern and doesn't touch this file.